On the security management screen, tapping the bind-phone row does nothing when no phone is bound, and the reset-login-password row does nothing at all. Users cannot bind a phone or reset their login password from here. Both rows should open their screens, and after a phone is bound, the password reset should use the new number.

In SecurityManagementActivity's click switch, the ll_binding_cell_phone case checks TextUtils.isEmpty(mobile_phone) but its body is empty, so it does nothing. There is no case for ll_reset_login_password, so that tap is ignored. The fix is to start PhoneNumberModifyActivity with startActivityForResult using MODIFY_BIND_CELL_PHONE_REQUEST when no phone is bound. For the reset row, I'll start ForceChangeLoginPWDActivity with the current number in a "phone" extra, since that screen shows and uses it for the SMS code. I keep the empty check, so a user who already has a number still goes nowhere from the bind row.

One catch: onRestart reads userMobile into a local variable only to mask it into tv_binding_cell_phone, so the mobile_phone field stays stale. After binding, a later reset would pass the old, possibly empty, number. I'll assign the refreshed value to mobile_phone instead. Tests should cover the full flow: bind from the security screen, restart it, check the masked "139****0009", then tap reset and assert the "phone" extra holds the new number.